The question list that `HeadOnSolutionLoad` fills is typed as the project's own `snapshots.QuestionList`. The same holds for the other state lists. These lists should use Compose's standard `SnapshotStateList`, so that every screen shares one observable list type and Compose tracks updates to them consistently.

In `invokeSuspend`, the loader checks the result, casts `L$0` to `HeadOnSolutionData` and reads `this.$state.questions` as a `QuestionList`. It then clears that list and calls `addAll` with the loaded questions, so each emission replaces the contents instead of appending. The field's declared type is changing to `androidx.compose.runtime.snapshots.SnapshotStateList`. That means the local variable and the import here have to follow it. The clear-then-addAll sequence stays as it is, so the replace semantics and the identity of the list object held in state are kept.

This is part of a wider switch. The other collectors, the callbacks, `RefreshTeamPlayersCoroutine`'s field and constructor, and `DispatchRunnable`'s casts all move to the same type. I still need to check that every holder declaring `questions`, and any remaining references to `QuestionList`, get updated too. A test should confirm that two successive emissions leave only the second batch in the list. It should also confirm that an empty emission leaves the list empty.